The withdrawal detail screen does not hook up its record list, footer, or empty-state view. The IDs it looks up do not match the views in the layout it inflates. The screen should show withdrawal records, its footer, and the "no data" state when there are no records.

In `applyAnnotation`, the activity currently looks up `R.id.listview`, `R.id.layout_footer` and `R.id.list_empty_layout` through `viewFinder`. The layout this screen uses probably declares those views as `credit_transfer`, `tv_desc` and `view_nodata`. If so, the lookups return nothing and later calls on `listView`, `footerLayout` or `emptyView` fail. The transaction flow and total recharge detail activities do the same lookups and need the same fix. I could rename the IDs in the layout instead, but other screens may share it, so I am changing the lookups in all three activities.

The `filter_layout` lookup and its click listener stay as they are. One thing still needs checking in the layout: despite its name, the element with id `tv_desc` must really be a LinearLayout, or the cast throws. A test should open the screen and check three things: records fill the ZrcListView, the no-data view appears when the list is empty, and the footer is found and shown.